The withdrawal history screen cannot be shown. Composing it fails as soon as it reaches the list of requests or the cancel dialog, because those pieces throw when they are invoked. A signed-in user who has made a withdrawal should see it as a card with its amount and its status ("Requested"). Tapping "Cancel withdrawal" on the card should open a dialog that offers "Cancel withdrawal" and "Keep it". Confirming should cancel that request, refund the points and change the card to "Cancelled". A test should drive all of this through the rendered screen.

Today the wallet tests stop at the view-model level. The previous test reloads `WithdrawHistoryViewModel` and reads `WithdrawUiState` directly, so nothing composes `WithdrawScreens.WithdrawHistoryScreen`. That is why nothing has noticed that its inner lambdas are broken. `HistoryItems`, `CancelDialogText` and `CancelDialogButton` only hold their captured values and throw when invoked. Once the screen is put on a real host, the pull-refresh box's content and the dialog both fail.

I will give each of them a real body built from parts that already exist. `HistoryItems` shows `EmptyHistoryView` when the list is empty. Otherwise it shows a `lazyColumn` of `WithdrawItem` cards keyed by request id. A card is marked as cancelling when `cancellingId`, as a string, equals the request's id, and its cancel action hands the request to `onCancel`. `CancelDialogButton` is a `textButton` labelled from `ComposeSlotLambda2` slot 15 or 16. Kind 0 confirms: it reads `cancelTarget` from the view model's state and calls `cancel` only when that target is not null. Kind 1 calls `dismissCancel`. No file gives the dialog's wording, so I will not invent prose. `CancelDialogText` will show the amount the way the card does, "₹" followed by grouped digits of `wholeAmount()`. Leaving any of these throwing would keep the screen unusable, and a no-op body would hide the missing behaviour.

The test needs an activity to host a `ComposeHostView`. So `signIn` should return the `MainActivity` from `ProgramStart.launch` instead of discarding it, and the existing callers can ignore the result. The screen goes into `android.R.id.content`, and I will search the composition's root nodes by text. I expect the list first and the dialog after it while it is open.

There are several edge cases. The dialog text also contains "₹700", so a search by amount relies on the list's node coming before the dialog's. "Cancel withdrawal" appears both on the card and on the dialog's confirm button. To press the right one, I will find the dialog through "Keep it", climb two parents, and search inside it. The card itself is reached by climbing two parents from its amount text. Those depths are assumptions about the layout tree that I still need to check when I write the test. Everything is waited on with `settle`, which runs the main looper for at most ten seconds.

The test should pin down several things. The first two texts of the newest card are "₹700" and "Requested". Clicking the card's cancel button returns true and opens the dialog. After confirming, the backend's `wallet_points` rises by exactly 700, and the card's second text reads "Cancelled". Other callers of these lambdas and the empty-list path still deserve a look, but this test covers the cancel path end to end.